The observation game tests (the pairs, squares and find-the-numbers activities) pause Robolectric's Choreographer in setUp and depend on ObservationTestSupport helpers that force animations to finish, such as endAnimations and timeUpToEndScreen. The memory game tests do something similar through their own frame-pausing and polling helpers. These tests should run with the normal frame clock and let the looper clock carry animations to completion, just as the game code uses them. That keeps the tests closer to real behaviour and stops each suite from carrying its own animation workarounds.

Right now ObservationParejasActivityTest calls ShadowChoreographer.setPaused(true) in setUp, with a comment pointing at ObservationTestSupport. With frames paused, an animation never advances on its own, so the tests call endAnimations on txtNumTest to push the countdown's last "1" through. They also call timeUpToEndScreen to get from the time-up banner to the end screen. The other observation tests do the same, and the memory tests use MemTestSupport.pauseFrames and MemTestSupport.until with explicit timeouts. All of this is bookkeeping that only exists because frames are frozen.

My plan is to drop the pause and let time drive the animations. Once the choreographer runs normally, idling the main looper advances animations as it goes. The time-up path then becomes a plain GameTestSupport.idle(1500), which covers the banner and its fade into the end screen. The countdown's "1" becomes GameTestSupport.idle(1700). I prefer fixed idles here to a polling helper, because the Parejas tests assert on exact timing. The memory tests, which only care that something eventually appears, can switch to GameTestSupport.idleUntil. I still need to confirm that idleUntil exists or gets added in GameTestSupport with a sensible upper bound.

The catch is the end-of-game timing test in Parejas. The old sequence called endAnimations and then play(3000) before checking that timeTR reads "14". It then did play(13900) and asserted the activity is not finishing, then play(200) and asserted it is finishing. Now the 1700 ms idle for the countdown consumes real time before pairs are read. So the next step shrinks to play(2500), which should leave timeTR at "14" again. The finish window also shifts: play(14000) must leave the activity alive, and play(700) must finish it. The finish now lands somewhere in that 700 ms window rather than a 200 ms one, which is looser but still brackets the timer ending. The RESULT_OK result code and the "puntuacion" extra of "50" stay as they are.

Once setPaused is gone, the now-unused imports of ShadowChoreographer, endAnimations and timeUpToEndScreen should go too. After every suite stops calling them, the helpers in ObservationTestSupport and MemTestSupport, plus the comment that points to them, probably become dead and need a look. The tests should still pin down that rlTiempoTerminado is visible before the end screen, that the end screen shows the right points and average, and that the record is saved.